On the VIP upgrade car list, uploading the second image for a car row already in the list stores its URL as the licence image instead of the car photo. Both photos can then be wiped when the row's text fields are copied back. Each image should land in its own field and stay there.

When the second image URL arrives for a row that already has a bean in mCarList, the code calls setLicense(url_2) on that bean. It should call setPhoto, so today the licence image is replaced by the car photo. Right after that, the block that copies the row's current fields into the bean also writes setLicense(img1Str) and setPhoto(img2Str). On this path the URL went straight onto the bean and was probably never stored in img2Str. So that copy likely puts stale or empty strings over the images the bean already holds.

I'll make the second image go through setPhoto. I'll also stop the copy block from touching license and photo for an existing bean, so a saved bean keeps the images set on it directly. Brand, model, plate and VIN still come from the row's views. I need to check that the appending branches, the else and the catch for a position past the end, still take the images from img1Str and img2Str. A test should upload the second image on an existing row and assert that photo holds the URL and license is unchanged. It should then refresh the row and assert that both images survive.